ChoicenessVoiceItemView, the voice-feed item view, no longer fits the updated player and feed-binder APIs. It registers its voice listener through a player method that is being renamed. Its bindData still takes the generic ChoicenessItem and casts it to ChoicenessItem2, even though the binder now passes feed items directly. The view should build against the current player and ChoicenessItemBinder contracts and keep behaving the same, so the voice card still plays and binds.

Today bindPlayer calls super.bindPlayer and then registers a VoicePlayerListener through thunderXmpPlayer.addPlayerListener. bindData receives a ChoicenessItem and casts it to ChoicenessItem2 before storing it. The player's listener registration is now called addListener, so that call has to follow the rename. The binder interface probably now declares bindData with ChoicenessItem2, and the override has to match that exact signature. Once it does, the cast is pointless, and so is the ChoicenessItem import, which is unused once the parameter type changes. I could have kept the old parameter type and the cast, but that would no longer override the binder method. It would also leave a runtime cast that the type system can now cover. I keep the local choicenessItem variable so the rest of bindData stays as it is.

Nothing else in the method changes. It still hides itemContent while binding and records the position. Other callers of bindData, such as ChoicenessAdapter, probably already pass ChoicenessItem2, and that still needs a check across the binder implementations. A test should confirm two things. Binding the player attaches exactly one VoicePlayerListener through addListener. Binding a ChoicenessItem2 stores it and sets the position without any cast failure.